Account-screen tests cannot yet drive the settings flow of verifying an e-mail and changing the password with the current password. Two gaps block this. They have no short way to find a button by its label. A second tap on a screen soon after the first is swallowed by the screens' single-click guard. The shared test steps should cover both, so that the new account-screen test reads cleanly.

The shared steps class can already collect views of a given type under a screen's content with views(root, type), in layout order. That is enough to find EditText fields by position. Buttons on these account screens, though, are best found by their visible text, such as the member's e-mail or a string resource like the send or password-change label. Filtering views(root, Button.class) by text in each test would repeat that stream everywhere, so I add button(root, text), which returns the first match and fails if there is none.

The screens guard against double clicks, so a second performClick soon after the first is probably ignored. I add nextTap(), which idles the main looper for one second under Robolectric so the guard treats the next tap as a new one. Idling the looper that way also runs any posted work that falls due in that second. The test should show that the wrong current password leaves the stored password as "secret11", and that retrying with the right one moves on to the new-password step.